The shared test base has two rough edges. `launch` returns the activity even though it already stores it in a field, which gives tests two ways to reach it. The loop that waits for an answer to a posted request also drives the main looper on every pass. The helpers should do only what they need to, so tests behave the same way every time.

`launch` builds and sets up `MainActivity` through Robolectric, then stores the controller, `activity` and `webView` in fields and calls `awaitIngest()`. Returning `activity` on top of that is redundant, and I expect callers already use the field. I want to make it `void` so the field is the only way in. Any caller that still uses the return value needs a look and must switch to `activity`.

The wait loop posts a request, then polls `messages(id)` until a 10000 ms deadline. Today it calls `pump()` before each check. That means a helper whose job is to wait for an answer also advances the main looper as a side effect. It can also run queued work in a different order than the test expects. I will drop that call so the loop only polls. I am assuming the answers still arrive without it, probably because they are delivered off the main looper. That needs checking. A test should confirm that requests still get their answer before the deadline, and that the returned object is the first answer for the posted id.